After the user agrees to the terms, or on any later launch, the splash screen should land on the main tool screen: the activity with the bottom tabs the config provides. Today HomeSplashActivity still sends users to the old MainActivity. It also calls toast and statistics APIs that no longer match the current helper libraries: ToastUtil.show, and Statistics.INSTANCE.getReporter().setInterval. The splash should build against the current APIs, show the account-cancelled toast, apply the config's reporting interval, and open the tool main screen. The startup test depends on that.

Right now jumpToMain starts MainActivity, then fades and finishes. That is the target for every non-web path after the config flag check. If KEY_TO_MAIN_ACTIVITY is 1, the splash opens ToolWebActivity with the bundled h5 page. Any other value goes to the main screen, passing through the RTA check only when the config switch is on. The main screen is now ToolMainActivity, so jumpToMain needs to start that class. I am keeping the flag check and the web branch as they are. I am only updating the comment so it names the new screen.

Two calls are out of date. The "exit" error path uses ToastUtil.show, and the toast utility now exposes showToast. ToastHelper wraps that call, but calling showToast directly is enough here. The reporting interval is still set through Statistics.INSTANCE.getReporter().setInterval. The statistics API now works through Statistics.Companion.getInstance(), and the listener side has already moved to onTotalReport and resetRuntime2. So I am passing the ReportInterval built from AppConfigHolder.config.getReporting_interval() to setConfig2. That still happens right before ad init. I should check that setConfig2 really is the interval setter and not some other config.

The Robolectric test pins this down. On first run, agreeing on AgreementActivity returns to HomeSplashActivity, and from there the next screen is ToolMainActivity. On a later run, with consent already recorded and xxlKpSwitch false, the splash goes straight to ToolMainActivity, whose bottom nav shows the config's four tabs. Other call sites that still name MainActivity probably need a look as well.